Text rendering calls go through a holder in app.cart.collect that some call sites reach as TextComposable.text and others as TextComposable.Text, and the holder's name doesn't say what it is. Text calls should be reached the same way everywhere, under a clearer, consistent name. Then anyone reading or adding screens such as the AlzaBox detail header or action items sees one obvious way to render text.

Right now this file imports app.cart.collect.TextComposable and calls TextComposable.text in three places: twice in DetailHeader, for the green700 headline1Bold title and for the secondary-colored body1Regular subtitle, and once in ActionItem for the blue500 title. Elsewhere the same holder is sometimes called as TextComposable.Text, for example in SubscriptionContentLambda and PrideRexContent. So callers disagree on casing, and the holder's name reads like a composable, not a group of calls. I'm settling on TextCalls.Text as the one entry point, so the holder gets a new name and the function a capitalized one. I'm not adding an alias under the old name, because that would keep both spellings around.

This is a rename only. The argument lists stay exactly as they are: text, modifier, color, the trailing default masks and the changed flags. So rendering shouldn't change. Every importer has to move in the same step, and that includes the Java caller and the files not open here. Any leftover TextComposable reference will probably fail to compile, which makes the build the main check. Beyond that, an existing screenshot or UI test of these headers, if there is one, should still pass unchanged.